Every place that obtains an RPC proxy from `RpcService.getRpcProxy` has to cast the result back to the interface it just named. In `QueryLifeRealtimeDataRunnable` this means a cast to `LifeAppFacade`. The casts are noise and easy to get wrong. Callers should get a proxy typed by the class they pass in, without casting. Runtime behaviour must stay the same.

Today `run` looks up `RpcService` through `AlipayApplication.getInstance().getMicroApplicationContext().findServiceByInterface(...)` on every call and asks it for a proxy of `LifeAppFacade.class`. Because the proxy comes back untyped, the code wraps it in a `(LifeAppFacade)` cast before calling `queryLifeRealtimeData(pbArgs)`. The same pattern, with a cast repeating the class literal, appears at many call sites: `OfficialAccountFacade`, `CommunityPbRpc`, `ScocialInfoManageRpc`, `DisGroupRpcService` and others.

I want `getRpcProxy` to carry the type of its `Class` argument into its return type, so the casts can go everywhere at once. That contract needs confirming on the `RpcService` declaration. Otherwise these sites won't compile, and any remaining callers that still cast would only trigger redundant-cast warnings. I'm keeping the `(RpcService)` cast on the lookup result, because `findServiceByInterface` is untouched.

With erasure, the compiler still inserts the checked cast, so the runtime effect is unchanged. A wrong proxy type still fails with a ClassCastException. A missing service still throws on the null result, and the lookup still happens on every call. A test should show that `run` forwards `pbArgs` to `queryLifeRealtimeData` on the proxy and returns its result unchanged. Beyond that, the whole module compiling is the main check.